The invite screens still read their data through the invite model's old getter functions, so they break as the model moves to exposing read-only LiveData properties. The withdrawal-history list needs to keep working against the new model shape. Page 1 should still replace the list, and later pages should still append.

In InviteWithDrawListActivity, loadData calls inviteModel.getWithDrawList() and observes a MutableList<WithDrawRewordVo>. On each emission it stops the refresh and load-more spinners. When the page number is 1 it hands the list to goldAdapter.onUpData; otherwise it passes it to onLoadMore. The model now exposes withDrawList as a LiveData of a read-only List, as the other invite screens now use invitePagerInfo and inviteWalletPageInfoLiveData. So the observer type has to become Observer<List<WithDrawRewordVo>>.

onUpData probably still takes a MutableList. I can either widen the adapter or copy the list at the call site. I'll copy with toMutableList(), which also keeps the adapter from holding and mutating the model's list. onLoadMore seems to accept a plain List already, but that needs a check. The null and empty handling for page 1 versus later pages stays the same. A test should confirm that page 1 replaces the items and later pages append them.